In the user share list, recycled cards can show stale data. An item with no content text shows the text of whichever item used that view before. After the list is refreshed with new data, per-position cached state from the old list can carry over. Each card should show only its own data.

In onBindViewHolder, the StaggeredViewHolder's mTv_name gets text through TagTextUtil only when bean.getContent() is non-empty. Because RecyclerView reuses holders, an empty-content item keeps whatever text the previous binding left. I will add an else branch that sets the text to an empty string, so every bind path assigns a value. That is cleaner than hiding the view, which would then need to be shown again on the other path.

setData replaces mlist and calls notifyDataSetChanged, but mIntegerIntegerMap is probably keyed by adapter position, likely storing computed item heights or similar layout values for the staggered grid. Keeping old entries applies values from the previous list to new items at the same positions. Clearing the map in setData fixes that. I still need to check whether other methods that change mlist, such as appending data, should keep or adjust the map. A test should bind an item with content, rebind the same holder with empty content and expect empty text, then check that the map is empty after setData.